Across the seller fragments, calls to the empty-layout widget pass bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell which state each call means without opening EmptyLayout. The calls should name the state they set, so that retry, success and failure handling can be read and reviewed at a glance, with no change in behaviour.

In PromotionDetailFragment, mEmptyLayout.setErrorType is called with literals. The retry click handler passes 2 before calling requestDetail. The handler's case 160 passes 4 before storing the ShopPromotionDetailBean. Case 159 passes 2, then clears the bean and stops the refresh. The goods-list parser passes 4 when success is true. These numbers match named constants that EmptyLayout already exposes: 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT and 1 is NETWORK_ERROR. Nothing here needs to act differently; only readability is the problem. So I swap each literal for the constant with the same value. I don't add a new enum or change the setErrorType signature, because that would touch every caller and the widget, and the constants already exist.

Case 159 reads oddly. It shows the loading state on what looks like a failure path, where other fragments such as SellerSpikeDetailFragment use NETWORK_ERROR. I keep it as NETWORK_LOADING so that behaviour stays the same, but it deserves a separate look. The same substitution runs through the sibling fragments. Any comment that still names "state 2" or "4" will need rewording later. No new test is needed. At most, a check that each constant still equals its old literal would pin down that nothing changes.